Users who sign in through a third-party account have no way to attach a phone number to that account. They need to enter a phone number and the SMS verification code they received, and have it bound to their third-party login (identified by openId), so the account can be reached by phone afterwards.

The model today wraps registration-style requests: it sets parameters on the shared HttpUtils instance, fires a GET, and hands the response to JsonUtils.jsonSimple with an OnServerListener, calling listener.onFail when the request fails. Nothing talks to the bind-phone endpoint of the MemberInfo API, so a third-party login has no phone attached. I am adding a model method that follows the same pattern. It sends phone, valicode, validata and openId. validata is probably the token saved when the verification code was requested, so the presenter passes its own validata field and the caller supplies only phone, code and openId.

I reuse the existing success, error and failure wiring rather than building a new callback type. On success the presenter calls onRegisterSuccess, and on failure it shows the net_error string. Because HttpUtils is a shared singleton, I still need to check that parameters left over from an earlier request do not leak into this one. A test should check that all four parameters reach the request, that a server error message is passed to cancelProgress, and that a network failure shows the network error text.